Importing units from a CSV file leaves file handles open whenever something goes wrong partway through. If parsing the main units file or the alias file throws, neither reader is closed. Over repeated imports, or on platforms that lock open files, this leaks descriptors and can block later access to the files. Every reader opened during a read should be closed, whether the import succeeds or fails.

In `read`, the `FileReader` for the units file and the `CSVReader` wrapping it are declared inside the outer try block. The only cleanup path is the catch, which wraps the error in an `MDSException` and rethrows without closing anything. The alias file's `aliasFilenameReader` and `altNameReader` are closed with plain calls after the `readNext` loop, so an exception thrown in that loop skips both closes. The cause is the same in both places: cleanup sits on the success path only.

I'll move the declarations of `unitsFileReader` and `reader` above the try, initialised to null, and close them in a finally on the outer try, guarded by null checks because the constructors themselves can fail. For the alias readers I'll put the loop in its own try with a finally holding the existing two close calls, so they still run before the header row is read. Try-with-resources would be tidier, but the existing catch-and-wrap structure and the nested try make a finally block the least disruptive change. If the outer finally's `reader.close()` throws, `unitsFileReader.close()` is skipped, which is acceptable since closing the CSV reader should close the underlying reader anyway. A test should make the alias file or the header malformed and check that the files can be reopened or deleted afterwards.